The region list builder no longer compiles. The league source and region store it depends on have changed their public surface, so the builder's calls for regular leagues and for outright regions and leagues point at members that no longer exist. The list should keep building regions, expanded leagues and outrights exactly as before, against the current data-access API.

RegionListBuilder reaches into its league source and region store in three places. For regular regions, each expanded region's leagues come from leagueSource.getLeagues(region.id, value.sportId). For outrights, it passes a Room database handle into RoomTransactions.performSuspending. It gets that handle through regionStore.local.outrightDao.db for the region query and leagueSource.local.outrightDao.db for the per-region league query. Those accessor chains and the league method have apparently been renamed or restructured in the source and store classes. What matters here is matching the call sites to whatever they expose now. The current equivalents look like fetchLeagueRange for the league lookup, regionStore.dao.database for the region query, and leagueSource.store.database.roomDatabase for the outright leagues. I still need to confirm that the region path gives a Room database of the type performSuspending expects. The leagueSource path, by contrast, reaches the Room database explicitly.

I keep everything else the same. The arguments stay region.id with sportId, and the DatabaseQuery ids stay 15 and 11. The expandedRegions checks and the result assembly do not change either. I am not restructuring the per-region fetch loop that the comments warn about, because that is a separate concern. A test should check that regular and outright lists still produce the same items for expanded and collapsed regions. It should also check that fetchLeagueRange returns the same leagues getLeagues used to.